Every subclass of the grouped adapter has to inflate the grey group header row itself, so the same setup is repeated in each adapter and can drift. The shared base should create group header rows. Subclasses should only have to build their own item rows.

GroupedAdapter already owns GroupViewHolder and helpers like addExtraMarginIfNeeded. It does not implement onCreateViewHolder, so each concrete adapter has to build the header view holder on its own. The header layout, R.layout.valtatix_recyclerview_header_grey, is the same everywhere, so the base class is the natural home for it. I'll give GroupedAdapter a default onCreateViewHolder that inflates that layout against the parent's context, with attachToRoot false, and wraps it in a GroupViewHolder. This needs the LayoutInflater and ViewGroup imports.

I'm keeping it an overridable default rather than adding a separate abstract factory for item rows. Subclasses check their item view types first and call super for anything else, which keeps their current signatures. Existing subclasses probably still inflate the header themselves and need a look so they delegate to super. A test should check that a header view type yields a GroupViewHolder whose view comes from the grey header layout.